When the kernel player reports it is ready for a video URL, VideoView can crash with a null pointer if no media controller is attached at that point. Instead, the ready notification should be handled without crashing when there is no controller.

In kernelPlayerReady, VideoView stores the URL in mKernelVideoUrl and then immediately calls mMediaController.getMediaBridge() to decide whether to build a MediaPlayerInfo for the KernelMediaPlayer type. That call assumes mMediaController is always set. The controller is probably attached or cleared at other points in the view's lifecycle, so the ready callback can arrive when it is null, and the dereference throws. I still need to check where mMediaController is assigned and cleared to confirm this.

The smallest fix is to make the existing guard also require mMediaController to be non-null, next to the getMediaBridge() check it already has. In that case the block that builds MediaPlayerInfo is skipped, and the URL is still recorded in mKernelVideoUrl. I'm not adding a deferred replay of the ready event, because no such mechanism exists here yet. A test should call kernelPlayerReady with a null controller and check that it does not throw and that the URL is stored. It should also check that the existing path still runs when both the controller and the bridge are present.